In the sound settings screen, the handler for the stream-type preference stores the selected value in a local with the unclear name `newValue2`. That makes the branch harder to read and review. The local should get a name that says what it holds. Behavior must stay the same.

In the streamTypePref branch of the preference-change handler, the incoming `newValue` is cast to String and kept in `newValue2`. That string is parsed with Integer.parseInt to get the stream type, which is passed to GlobalSettings.setStreamType. The raw string is also sent as the label of the "Settings_SoundType" analytics event. The name `newValue2` only says it is a second copy of `newValue`, not that it is the stream-type entry value. I'll rename it to `streamTypeValue`.

This is a pure rename inside one method, so I don't need to touch other code. I'm keeping the cast and the parse exactly as they are. The existing comment still warns that a non-integer entry value throws NumberFormatException, and it stays true. The posted summary update and the accept-every-change return are unchanged. Since behavior doesn't change, no new test is needed. An existing check that picking a stream type stores the parsed int and sends the same string to analytics would be enough, if there is one.